Our base activities drive status-bar tinting and Umeng analytics session tracking through classes and methods with unclear one-letter names. Nobody can tell what they do. They should call the tint manager and the analytics agent by their real public names, and behaviour must not change.

On KITKAT and above, onCreate calls setTranslucentStatus(true), builds a com.d.a.b with this, and calls a(true) and then d(R.color.background) on it. onResume calls com.e.a.g.b(this) and onPause calls com.e.a.g.a(this). The comment there says these calls pair up across resume and pause. Nothing in the names says what they do. I read a(true) as enabling the status bar tint and d(...) as setting the tint colour resource. I read g.b as the analytics resume hook and g.a as the pause hook. So I map them to SystemBarTintManager's setStatusBarTintEnabled and setStatusBarTintResource, and to MobclickAgent.onResume and onPause.

The main risk is swapping resume and pause, which would break session pairing. I keep fully qualified names as they are now instead of adding a wrapper, so the edit stays mechanical. BaseActivity has the same pattern, and other activities probably do too. I'll grep for remaining com.d.a and com.e.a uses and check that both libraries are declared dependencies. A test should confirm the status bar gets the background colour on API 19+, that nothing changes below KITKAT, and that analytics still records paired sessions.